The Android bridge code has misleading and misspelled local names. The getUserName helper keeps the user name in a variable named openid, and AndroidCallJS takes its JavaScript function name in a parameter spelled mesthod. Readers can mistake which value is returned and what is being called. These names should say what they hold, and runtime behaviour, including the JSON key and the generated JavaScript, must stay exactly the same.

In getUserName the local starts empty, gets loginInfo.getString("userName"), and is returned. It is called openid, which is a leftover that suggests a different identifier. I'll rename it userName and keep the "userName" key lookup and the JSONException handling as they are. In AndroidCallJS the parameter mesthod is used in the log line, in the loadUrl string on the pre-KITKAT path, and inside the Runnable posted to mWebView for evaluateJavascript. It is final so the anonymous class can capture it, and the rename has to keep final and update every use, or the build breaks. Nothing external binds to parameter or local names, so callers don't change.

This is part of a wider naming cleanup in the same pass. Other classes get similar fixes, such as requestLimitTimes, currentProgress and productCode. In SdkTool, printLog becomes showADResult, which probably means JniTool's callers of that method need a look in case anything outside calls it. The one trap is string keys. In the report method the JSON key "roleCreatTime" has to stay spelled that way because the JS side sends it, and here the "userName" key and the "javascript:" prefix must not change. No behavioural test is needed. A compile check plus a quick run that triggers an AndroidCallJS callback is enough to confirm the output string is the same.